The byte-array serialization methods in TestData, and in the related registration packet classes (RegisterAccountsData, RegisterAccountsVisitor, RegisterCheckAccount), name their output buffer parameter `When_sb___`. The name is meaningless and faintly rude. It makes the code hard to read and awkward to review, and anyone tracing how fields land in the packet has to work around it. The buffer parameter should carry a plain, descriptive name in every one of these writer methods. Nothing else should change: signatures keep their types and order, and the bytes written stay exactly the same.

In TestData there are two overloads of WriteToByteArray. The first takes the buffer and a start index. It writes KindID and szSyeVersion as 2-byte values and PlazaVersion as 4 bytes, then the DwviceYype and Gender bytes. It writes MD5-hashed password and MachineID strings plus Accounts, NickName and MobilePhone as wide-char strings, each in a fixed-size slot, and returns the advanced index. The second overload writes a single string into a 33*2 slot. Both call their byte buffer `When_sb___`, a name whose meaning is unclear. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `data`. It is short, neutral, and says what the array holds. A local parameter rename in Java is invisible to callers because arguments are positional, so no call site has to change. I'm deliberately leaving the other odd spellings alone: `DwviceYype`, `szSyeVersion`, and `WriteToByteArray___` in RegisterAccountsData. Renaming fields or methods would ripple into callers and turn a cosmetic cleanup into an API change. That deserves its own pass. For the same reason I'm not touching the index arithmetic or the null/empty checks.

The same parameter name appears in sibling classes that write registration packets: RegisterAccountsData (both WriteToByteArray___ and WriteToByteArray_new), RegisterAccountsVisitor and RegisterCheckAccount. I'll rename it there too, so the naming is consistent across all the writers. Every use inside each method body has to be updated, including the direct indexed assignments like `data[nIndex++] = Gender`, not only the DataTobyte calls. A leftover reference would fail to compile, so the compiler is my check for completeness. I also need to make sure no local or field named `data` already exists in these methods and would be shadowed. Nothing visible in these bodies suggests one, but I'll confirm while editing.

Since behaviour must not move, a useful test fills a record with known values, serializes it before and after, and asserts the byte arrays and returned indices match exactly. The test should cover empty and null optional strings, where the slot is skipped but the index still advances.